The patterns DAO hands back the wrong shapes. The one-shot pattern lookup returns count-wrapped rows where callers want plain cart patterns. Pattern products come back as bare reserved products, without the price policies needed to price them. Both queries should return what the rest of the data layer expects, now that the database is at version 133.

Today getCartPatternsDirectly returns ArrayList<CartPatternWithCount>, while its observed sibling getCartPatterns probably keeps the count wrapper. getPatternProducts is already marked @Transaction and joins reserved_product with brand, but it maps rows into ReservedProduct, which carries no policies. I want pattern products to arrive with their price policies attached. So I switch its return type to PatternProductWithPolicies and leave the SQL alone. The @Transaction annotation fits a relation-loading result class. The ReservedProduct import goes away here. I need to check that no caller still expects ReservedProduct from this method.

For the one-shot pattern lookup, I return ArrayList<CartPattern> and keep the query unchanged. The computed count column is then not mapped, and Room will probably warn about the unused column rather than fail. Every caller of getCartPatternsDirectly has to be adjusted to stop reading the count.

A Robolectric test built on openAppDatabase and run on a worker thread should pin down two things. First, a pattern with items yields its products with policies attached. Second, getCartPatternsDirectly returns only the patterns for the given clientRef.